The hand-maintained maciErrType helper and AcsJ exception classes are full of throwaway locals that are assigned once and returned or passed on at once. Examples are the TypeCode temporary in the maciErrTypeExHelper type factory, the `value`/`result` objects built in the read methods, and the `thisET`/`ex` pairs in every toXxxEx converter. This noise makes the already verbose CORBA plumbing harder to read and review. The wanted outcome is a tidier version of these methods that behaves exactly the same, including the comments that explain what crosses the CORBA boundary.

In maciErrTypeExHelper the type() factory declares `_tcOf_members0` as null and then assigns it from errorTraceFactory(). Its only use is as an argument to the StructMember constructor for "errorTrace". read() checks the repository id, reads the ErrorTrace from the stream, builds a maciErrTypeEx into `value` and returns it. errorTraceFactory() builds `s_typeCode0` with create_struct_tc and returns it straight away. The AcsJ classes such as AcsJNoPermissionEx follow the same pattern: the ErrorTrace goes into `thisET`, the IDL exception goes into `ex`, and `ex` is returned. The helpers for ComponentCleanUpEx and the other exceptions do the same with `result`.

I plan to inline each of these single-use locals into its one use site. That way every method reads as a plain expression. Evaluation order stays the same: errorTraceFactory() still runs when the member is built, and the read order from the stream is unchanged because `_errorTrace` stays a named local read before construction. I keep that local on purpose, since it makes the stream read visible, and keeping it costs nothing. I leave the explanatory comments where they are. That includes the note on the recursive TypeCode literal having to equal ErrorTraceHelper.id() and the notes saying that only the ErrorTrace is carried into the IDL exception. After the edit, the ErrorTrace imports in the AcsJ files may no longer be used, so I need to check them.

Nothing here should change behaviour. A useful test round-trips a maciErrTypeEx through write and read and confirms that the id and the error trace survive. It should also compare the TypeCode from type() with a known structure, and check that each toXxxEx still carries getErrorTrace() unchanged.